The post-detail screen that shows one BBS blog post and accepts comments is hard to read. The post id field, the view setup method and the comment-sending method have misleading or misspelled names. The keyboard/input-bar state flag is named like a constant. The request code has an unclear name. The keyboard-hidden state and the empty-response message are magic numbers. Please clean up the naming and replace the literal codes with the shared named values, with no change in behaviour. The goal is to make future work on this screen less error-prone.

The activity reads the post id from the intent into a field called `getId`. That reads like a getter, but it is the blog id. The id is passed to `mServersPort.Blog_Json`, to `BlogRe_Add`, and forwarded to `BBSMessageList`. The setup method is spelled `intView`. The method behind the send button is `speakView`, although it checks login, encodes the name, and starts a `Report` task to post a comment. None of these names says what the code does. I'll rename them to `blogId`, `initView` and `sendComment`, and update every call site: `onCreate`, the loading task, `Report.doInBackground` and the `onClick` cases.

The static `GONE_VISIBLE` is a mutable int that records whether the input bar (relativeLayout2) was opened for typing. The keyboard-hidden callback swaps back to relativeLayout3 only when `faceFlag` is set and the value is 1. The all-caps name suggests a constant, which it isn't. I'll call it `keyboardMode` and leave its semantics alone. It stays static and is still set to 0 or 1 in the same places, the write button and both branches of `showOrHideIMM`, and read in the hide check. The doc comment that says every instance shares it remains accurate. The request code `ForResult` becomes `REQUEST_COMMENTS`. `onActivityResult` ignores the code anyway, so the only thing that matters is that `startActivityForResult` uses the renamed constant.

Two literals should become named values. The empty-response path sends `NEWSLISTBEAN_DATA_END + 999`, which is 2000, and the handler matches the same expression. I'd rather use the shared `DATA_END`, which this class can probably already see through `ManagersActivity` or an import. I still need to check where it is declared and what it equals. The sender and the receiver both switch to it, so the exact number doesn't matter. What matters is that it differs from `NEWSLISTBEAN_DATA_END` (1001) and from every other case label in `mHandler`. If it collides, the switch won't compile, or an empty response gets handled as data. The keyboard listener uses `case -2` for "keyboard hidden". I'll use `KeyboardLayout.KEYBOARD_STATE_HIDE` there and confirm that the constant exists with the value -2. Otherwise the bar swap-back silently stops firing.

Smaller tidy-ups fit here too. `gson.fromJson(String, Type)` is generic in its return type, so the `(List<BlogBean>)` cast inside `addAll` adds nothing and can go. The unchecked-inference warning may move, but the runtime behaviour is the same. The temporary `Report r` can collapse to `new Report().execute()`. The Javadoc on `NEWSLISTBEAN_DATA_END` explains the "+ 999 (2000)" trick, so it has to say `DATA_END` instead, or it will describe code that no longer exists.

I'm not touching the Chinese comments, the layout ids such as `bbs_message_wirte`, or the `iv_wirte` field. The misspelled resource id would need XML changes, and this refactor is meant to stay inside the one file. The extra key names "count", "id" and "mainlistName" must stay exactly as they are, because `BBSMessageList` and whatever launches this screen depend on them.

There is no new behaviour to test, so a test should pin down equivalence. Feeding the loader an empty response should still show the `not_data` toast and close the dialog. A non-empty response should still populate `list` and run the normal handler path. Sending `KEYBOARD_STATE_HIDE` to the listener after tapping the write button should restore relativeLayout3. Doing the same after switching to faces, where the mode is 0, should leave the input bar up. Tapping the comments count should launch `BBSMessageList` with the same extras.